In the wallet screen, binding an Alipay account or a bank card always shows "绑定成功" when the server responds, even when the server reports that the bind failed. Users are told it worked when it didn't. The success message should appear only on real success, and a failure message should appear otherwise.

In both bind callbacks in MyWalletActivity, onSuccess hides the loading dialog and calls showMsg("绑定成功") before it checks response.Data.is_success. So a response with is_success other than 1 still shows the success toast. The flag is then set to 0 and the popup stays open, which contradicts the message. The cause is just the order: the toast fires on transport success, not on the business result.

I'll move the success toast into the is_success == 1 branch, before the flag is set and the popup dismissed. I'll add showMsg("对不起，绑定失败") in the else branch, next to setting isBindAlipay or isBindCard to 0. The Alipay and bank card paths have the same flaw, so both need the same fix. A test should feed each callback a response with is_success of 1 and one with 0. It should check which message appears, the bind flag, and whether the popup is dismissed.